The describe screen's phase row of dots and labels is still typed against the old describe state holder. Other describe composables, such as the verdict indicator, now read progress from ProgressInfo. The row should take ProgressInfo as well, so every describe view reads phases from one consistent source.

PhaseFlowRowContent keeps a phaseHolder field typed as DescribeState. It takes that field in its constructor and copies it into a local inside the composable body before drawing one dot and label per phase, using activeIndex to mark finished phases and the current one. Neighbouring pieces such as VerdictUpdate already pass an app.catalog.ProgressInfo to VerdictIndicator, so the phase row is out of step with the type its callers now hold.

The narrowest fix is to retype the field, the constructor parameter and the local copy to ProgressInfo, and leave the drawing logic alone. Adding an adapter from ProgressInfo back to DescribeState would keep two types alive for no gain. I still need to check that ProgressInfo offers the same phase accessors the body reads, and to update whichever call site in DescribeScreensKt builds this row so it passes ProgressInfo. A test should confirm that the active index still marks the finished phases and the current one correctly.